The confirmation Snackbars that appear after adding or updating a Silent Event pass their display duration as the bare number -2, so a reader can't tell how long they stay up. The duration should be stated by its meaning, with the on-screen behaviour unchanged, so the code is readable and easier to maintain.

Two places in OtherEventActivity call Snackbar.make with a magic -2 for the duration. One is the update path, after SilentEventDbHelper.updateEvent. The other is the insert path, after SilentEventDbHelper.insertEvent. In the support library, -2 is the value of Snackbar.LENGTH_INDEFINITE, so these messages stay until the user dismisses them or another Snackbar replaces them. Nothing is broken. The issue is that the literal hides that intent, and it invites someone to "fix" it to a value they think is shorter.

I'll use Snackbar.LENGTH_INDEFINITE in both calls rather than defining a local constant, because the library already names this value. Since the constant equals -2, behaviour stays identical, and the message text and the following resetForm(buildWeekdays()) calls are untouched. I should probably check whether other files use the same literal, but nothing else needs to change here. There's little to test beyond confirming that both messages still persist on screen after save.